Several names in the server-side code are cryptic or misleading, which makes the code harder to read and review. Examples are a variable called `ms` that holds a service method name, a throwaway variable that only exists to be cast, and parameters such as `d`, `b` or `notUsed` that say nothing about their purpose. The wanted outcome is clearer, accurate naming throughout, with no change in behaviour, so that future maintenance is less error-prone.

In the contract loader, the authenticator driver is created through `Class.forName(driverClass).newInstance()`. The result is stored in an untyped `obj` and cast into `_authManager` on the next line. The intermediate serves no purpose, so I fold the cast into one assignment. Behaviour stays the same. A missing class and a failed cast both still land in the same catch, which throws `DSAServerException` with the invalid-config message, as the comment describes. In the per-service loop, the value read from the "Method" property is called `ms`. I rename it to `methodName` and pass it to `createDefaultServiceFile` in the same argument position, so the generated definition does not change.

This is part of a wider naming sweep. `setContract` gets `contractDesc`, `setContractRecycle` gets `inRecycleBin`, the `tokeType` and `_userInfoProcesses` typos are fixed, and the connection parameter in `ImportTableCommand` loses its misleading underscore. These are all renames with no logic change, so no new behaviour needs a test. The existing tests should still pass. At most, a test could confirm that a bad driver class still produces the config error and that a service's method name reaches the generated definition. Interface parameter renames do not break implementors in Java. Still, the implementors probably need a look so their names match.